The listening screen crashes in three cases. An item with an empty voice URL crashes on tap. Moving the seek bar when no player exists crashes as well. After the fragment is destroyed, a running timer can still post progress updates to the handler. All three should be handled without a crash, and nothing should keep running once the fragment is gone.

In the item click handler, imgPaths takes the value of getVoiceurl() and is then cut with substring(1, length) to drop the leading slash. On an empty string that throws before the code reaches its own check for imgPaths.equals(""). So I only strip the first character when the string is non-empty, and the existing empty branch then handles it. A null voiceurl would still fail on the equals call. That probably needs a separate look at what the data source can return.

In onProgressChanged the guard is player.equals(null). That throws a NullPointerException when player is null, and it never matches when player is not null. The body then calls methods on the null player anyway. I replace it with a plain player == null check and an empty branch.

onDestroy currently releases only the player. I will also cancel and null the timer and remove pending MSG_WHAT messages from mHandler, so that no late tick reaches a dead view.

Tests should cover tapping an item with an empty voiceurl, dragging the seek bar before playback starts, and destroying the fragment mid-playback.